When the poster list request fails, the posters screen gets stuck. The progress dialog stays up, the refresh spinner keeps spinning, and the user cannot pull to retry. Separately, when the group-buy sources for a poster detail fail to load, nothing tells the user. A failed load should close its loading UI and keep the page usable, and a failed source load should show its error message.

In CreativePosterFragment, the doOnError branch of the list request only calls downPage() for a failed load-more. It never calls hideProgress(), finishRefresh() or finishLoadMore(). Those calls only happen on the success path, so an error leaves the progress dialog showing and the SmartRefreshLayout stuck in its refreshing state. A new autoRefresh() is then refused. I want the error path to do the same cleanup as the success path. While I am there, the empty-list branch treats a load-more as finished only when getList().size() == 0. I plan to treat any non-first page that arrives there as the end, which covers a missing list as well. In CreativePostersDetailActivity the tuan-source subscribe has no error consumer. I am adding one that calls showToast(throwable.getMessage()).

A test in PostersTest should make both get_list and get_poster_tuan throw ApiError. Opening MorePosterActivity, it then waits for the latest dialog to be dismissed and asserts that autoRefresh() on the smartrefresh_layout returns true. After that it routes to PosterDetailsActivity and waits for the backend's message to appear as a toast.